No test checks that the order web page's tax and delivered buttons lead anywhere useful. A tap on the tax button should open the native tax screen for that order. There the buyer picks a tax type, an area and a fund source, and commits. The backend should then hold the chosen area. A tap on the delivered button should open the delivered-files screen and list that order's files. The test has to use the order number the page itself sends, not a number typed into the test. Otherwise the page, the bridge and the backend data can drift apart without anyone noticing.

The web screen tests already fetch the purchase-app page from the test backend and check its text, for instance that it defines window.app and uploadDecisionSuccess. They also open the web activities through the router with extras. MainWebActivity exposes goTax to the page, and PurchaseDetailActivity exposes goDeliveredPage. Nothing yet follows either call into the native screen it starts, or checks what that screen does with the order number it receives.

The key choice is where the order number comes from. The WebView under Robolectric probably does not run the page's script, so I can't just tap the HTML button. I could hard-code an order number, but then the test would pass even if the page sent something the backend does not know. Instead I'll read the page source. The page declares `var order = '...'`, and each button passes its argument in a `['method', ...]` entry. That argument is either a quoted literal or the `order` variable. A small helper with two regexes handles both forms. It asserts that both patterns match, so a renamed method or a missing declaration fails loudly and doesn't quietly hand over null.

For the tax half, I open the main web screen with UrlConstants.ORDER_URL and call goTax with the page's argument. Then I take the next started intent and build the activity it targets. On TaxActivity I drive the choices through its own callbacks: onTaxTypeSelected with KeyValueBean(2, "其他业务"), onAreaSelected with a TaxAreaBean for 北京市 parsed by Gson, and onFundSelected("自有资金"). Then I click btnCommit, idle until the activity is finishing, and expect the toast "回传成功". A toast is not enough on its own, so I also ask the backend's OrderApi module for the purchase under tax.orderNo. Its tax.area must read 北京市. That proves the order number travelled through the intent and the commit reached the right record.

For the delivered half, I take the page's goDeliveredPage argument. I open PurchaseDetailActivity with it as the orderNo extra and call goDeliveredPage with the same value. Then I build DeliveredActivity from the started intent. Loading is asynchronous, so I idle until the adapter has items. The first one should be a DeliveredFile named delivery-list.pdf.

Other things have to change along with this. The test reaches into tax.binding, tax.orderNo, delivered.adapter and its items, so those probably need to be visible to tests. OrderApi needs a purchase lookup by order number that returns the stored tax JSON. The backend fixtures must know the order numbers the page uses, and must serve a delivered file list for the delivered order. The page's order number appears to be CG202405060001 now. The download test in WebFilesTest therefore moves from PO2024001 to CG202405060001 and its matching web-decision fixture, so that the fixtures stay consistent.

So the test pins down four things. The page's own arguments reach both native screens. A committed tax choice ends in the success toast and a stored area. The delivered screen lists the backend's file for that order. And a change to the page's script shape breaks the test at the regex assertion rather than further down.